Opening the details of an appointment whose visit has no primary department currently fails, so the patient never sees the rest of the visit's information, such as their patient instructions. The details screen should open and still show everything else. The department line should simply stay empty.

In AppointmentDetailsViewModel, the non-empty branch checks AppointmentHelper.isPhysicalVisit(appt). If that is true, it calls department.getName() to fill departmentLabel. A physical visit can arrive with no PrimaryDepartment element, and then department is null. The getName call would probably throw and take down the whole details screen. The fix is to guard the same condition with department != null. A missing department then falls through to the existing else branch, which already sets departmentLabel to null. This reuses the "no department label" handling that non-physical visits already get, so the label does not need a placeholder name.

The test should pin down the user-visible outcome, not the label internals. I'll log in with APPTREVIEW and APPTDETAILS and open details for a visit whose XML has only a PatientInstruction and no department. Then I'll assert that "Bring your insurance card" is shown, and print the screen texts on failure.